The toast helper code has misleading names. The parameter called "prev" or "prevToast" holds the value just emitted, not an earlier toast. The error handler's name doesn't say it belongs to toasts. The market opener calls the app name "file". There is also needless temporary-variable noise. Rename these so readers aren't misled, without changing behavior.

Right now `ToastUtils.showMessage` drops null or empty text via `TextUtils.isEmpty`. Otherwise it pushes the message through `Observable.just`, observes on the main thread, and subscribes a `ToastAction` plus a shared `ErrorAction`. `ToastAction.call` receives the emitted value but names it `prev`. It forwards that to `displayToast` as `prevToast`, yet it always shows the text captured at creation. The name suggests a previous toast, which it isn't, so I rename it `emitted` in both places and fix the javadoc. `ErrorAction` is too generic for a class scoped to toast failures, so it becomes `ToastErrorLogAction`. Its private constructor and singleton instance change with it. `MarketOpener.openMarket`'s `file` parameter is really the app name fed into `fail_open_market`, so it becomes `appName`.

I'll also inline the temporaries in `showResource` and the `showable` flag. None of this should change behavior: the empty check, the main-thread hop and cancel-before-show all stay. Any other callers of `ErrorAction` or `openMarket` probably need a look, though callers of `openMarket` don't use the parameter name. A test should confirm that empty messages still produce no toast and that a resource ID still shows its string.